Almost every Robolectric test class here carries its own private copy of the same helper for reading a view's text, and several also repeat the same tap routine. Each test class should use one shared definition, so these helpers stay consistent.

In SettingsTest, setUp starts TestServer and seeds a token. Below it sits a private static text(Activity, int) that finds a TextView by id and returns its text as a String. MeTabTest, InviteTest, OrderDetailTest, BankCardTest, PointsTest, EarningsTest and ProfileTest carry the identical method. ProductsTest and PointsTest also have a View-based overload. BankCardTest, EarningsTest and ProfileTest also repeat a tap that sleeps 510 ms, clicks, and idles the main looper. Because TestServer is already the shared test fixture, I'll put public static text overloads there, one for an Activity and one for a View, and add a static import in each test class.

In SettingsTest I remove only text. Its own tap stays, because its body may differ from the shared one, and MeTabTest's tap returns an Intent. The Activity and TextView imports probably remain in use elsewhere in the class, but that needs a check. ProductsTest's Activity overload went through getDecorView(). The shared version must produce the same strings for those callers. The existing assertions pin that down, so the suites should pass unchanged.